The ball's counter for slope contact has unclear names. The field is hitsC, and the callbacks are beginFirstSurfaceContact and endFirstSurfaceContact. The level builder calls its layer createSurfaceLayer. None of these say that they track contact with sloped wall tiles, which is what drives the ball's friction. The names should say "slope" consistently so the contact and friction logic reads clearly. Behaviour must not change.

Today, when the contact handler sees the player body touching a fixture and the player's user data carries tag 2 or tag 3, it calls beginFirstSurfaceContact on the Ball. On separation it calls endFirstSurfaceContact. These callbacks increment and decrement hitsC. applyFriction then checks whether hitsC is 0. If it is, horizontal velocity is set straight to the friction value. Otherwise it is divided by velocityDivider, which the comment gives as 1.175 each frame. In Level, the bodies built from wall tiles 7-10 and 2-5 with tag 7 come from createSurfaceLayer. Those bodies are what this counter is really about, so "slope" describes them better than "hits" or "first surface".

This is a pure rename. In Ball I rename the field to slopeContacts, along with its getter and setter, the begin/end pair, the friction Javadoc, and every reset call site that sets the counter to 0. In the contact handler I update both call sites in beginContact and both in endContact, and I leave the tag 2 and tag 3 branches and their order as they are. In Level, createSurfaceLayer becomes createSlopeLayer. I still need to search for any other callers of the old names. A test should check that the slope counter rises and falls symmetrically and that friction behaves exactly as before.